In the watermark editor, the X and Y position sliders show a stale value after the watermark is moved with the nudge row. The slider thumbs and percentage labels should always match the watermark's actual position, so users don't see a misleading position or jump back when they drag.

Right now `slider` reads its displayed value from the per-setting state object, `state.g()`, which the slider action probably writes when the user drags. The nudge row changes the watermark's position too, but apparently not through that state, so for settings 0 and 1 the slider keeps showing the old X or Y. Both the thumb position and the percentage label (`value * 100`) are then wrong.

The fix I want is to read X and Y directly from the watermark (`getXPercent` and `getYPercent`) and keep `state.g()` for the other settings, so the watermark is the single source of truth for position. The other option is to have the nudge row also write into the slider states, but that means two places that must stay in sync. I still need to check that the states still get recomposed when a nudge happens, and that `WatermarkSliderAction` updates the watermark's percentages. A test should nudge the watermark and then check that the X and Y sliders report its new percentages.